The player comparison info screen and its sibling fragments call support-library Fragment methods through unclear one-letter names such as l() and h(). It is hard to tell what these calls do. They should use the readable framework names so the code can be understood and kept in step with the library.

In PlayerInfoFragment.onCreateView, the profile fragment is found with l().l() and cast to PlayerProfileFragment, and the context comes from h(). From how the same calls are used elsewhere, l() is the parent-fragment accessor and h() returns the hosting activity. So this fragment reaches its grandparent, which must be the profile fragment, and keeps the activity as its context. I'll switch to getParentFragment().getParentFragment() and getActivity(). The behaviour stays the same, including the ClassCastException or NullPointerException if this fragment is ever nested differently.

The same short names appear across the comparison code. Examples are k().a() and transaction.b() for child transactions, q() for onResume, a(int) for getString, and g() for getArguments. The helper listeners and callbacks call fragment.h() as well, so they all get the same treatment to stay consistent. A test should confirm that the info fragment still resolves its grandparent PlayerProfileFragment and a non-null context once attached inside the comparison layout.